Network requests made through the presenter sometimes fail silently. When the POST returns nothing, when the server answers "no_login", or when something throws on a worker thread, no callback ever arrives, so the caller hangs and the loading-dialog count drifts. Malformed JSON can also send parsing into endless retries. The alive check for a Service context is inverted, so results are delivered to stopped services and dropped for running ones. Every request should end in exactly one result or error on the main thread, with at most one cleaned-up parse retry.

Right now the request methods have several exits that report nothing. In the POST path that calls `handleJson`, a null `HttpJsonHeader` and a "no_login" body both just `return`. The surrounding `catch (Exception e)` blocks in the other worker runnables are empty. The one failure path that does anything, in the entity request, runs `dialogCancel--` directly on the worker thread. So the caller gets no callback, and the counter is changed from the wrong thread. Every other outcome is reported through `handler`, which presumably adjusts `dialogCancel` on the main thread.

I'll add a small private `sendError` that builds a `Message` with a given `what`, the `EntityAndHeader` as `obj`, and the two type/position values as `arg1`/`arg2`, then posts it to `handler`. Each silent exit and each empty catch will call it with `what` -1, and the worker-thread `dialogCancel--` goes away. I'm putting the decrement behind the handler instead of sprinkling more thread-side decrements, so the counter is touched on one thread only. I still need to check that the handler's -1 branch really lowers `dialogCancel` and tells the listener. `getObjectNotDialog` calls `getEntity` without the increment that the dialog-showing entry points probably make, so it needs `dialogCancel++` to keep the handler's decrement balanced. I'll check that the dialog variants do increment before relying on that.

The JSON retry is broken in two ways. In `handleJson`, the retry call comes before `handleJsonFlag = false`, so the nested call still sees the flag set. If stripping nulls doesn't fix the syntax, it recurses again and again. `handleTypeJson` never checks the flag, so any `JsonSyntaxException` triggers an unbounded retry there too. The flag is also only armed in the `handleJson` request path, and before the empty-body check. I'll clear the flag before recursing in both methods, require it in `handleTypeJson`, and arm it right before each parse call. When the retry also fails, the -2 message now carries the stripped text rather than the original, and I'm adjusting the comments to say so.

`handleJsonFlag` is one field shared by every worker thread this presenter starts. Two concurrent requests could arm and disarm each other's retry. I'll wrap "set flag, parse" in `synchronized (PresenterInterface.this)`. That serializes parsing across requests on the same presenter, which is acceptable since parsing is short compared with the network call. Moving the flag into a parameter would be cleaner, but it would change the signatures of both parse methods and their recursive calls. The lock keeps the change local.

`isContextAlive` has a negation error. For a Service it returns true when `Func.isServiceRunning` is false. Dropping the `!` makes it match the Activity branch, which returns true while the activity is not finishing.

Tests should pin these down. A null response, a "no_login" response, and an exception thrown inside a worker should each produce exactly one `what == -1` message, with `arg1`/`arg2` set to the flag and position. JSON that stays invalid after null-stripping should produce a single retry followed by a -2 message, not a stack overflow, through both `handleJson` and `handleTypeJson`. `dialogCancel` should be back to its starting value after a failed `getObjectNotDialog`. A Service context should count as alive only while `isServiceRunning` reports it running.